In the sprite code of the Game class, both the parameter of addSprite and the local inside the sprite update loop are called `speed`. The name reads as if it were the game's own speed, which makes the movement maths and the mode-0 speed adjustment easy to misread or break during later edits. I want a sprite's per-record speed to have a name that clearly marks it as belonging to that sprite. Sprite creation, movement, the age-based pause for type 7 and the draw order must all behave exactly as they do now.

Today addSprite takes `speed` and stores it in slot 4 of a seven-int record (x, y, type, id, speed, angle, age). The update loop reads slot 4 into a local `speed`, zeroes it for type-7 sprites while age is 6 or less, then in mode 0 subtracts 33 when MainCanvas.currentScreen is 22 and otherwise adds 8. It uses the result with GameRenderer.cos and sin, scaled by 100, shifted right by 16 and divided by 100, to move x and y. The problem is the bare name. Game extends EntityBase, and an unqualified `speed` in a class like this probably shadows, or at least looks like, an inherited or global speed value. Whether such a field exists still needs a look. Either way, someone editing the loop could adjust the wrong thing or wonder which one is meant.

I am renaming both the parameter and the local to `spriteSpeed`. The other option is to qualify a field with `this.`, but that only helps where a field is referenced, and it leaves the per-sprite value's name ambiguous. Renaming the two scopes fixes the source of the confusion. The record layout stays exactly as it is, and the comment about callers indexing by position still holds, so no caller changes. Callers pass arguments by position, so changing a parameter name does not affect them.

Every use inside each scope has to change together: the array initialiser, the type-7 reset, both mode-0 adjustments, and both movement lines. A missed one would silently bind to whatever else is named `speed`, if anything is. A test should pin down that movement is unchanged. For example, a sprite with speed 19 at angle 270 should still move by -19 on y, and the same sprite should move by offset amounts in mode 0 on screen 22 and on other screens. Outside mode 0, a type-7 sprite should stay still until its age passes 6.